The invitee (referrer) list never moves past the first page. Scrolling to the end triggers another load, but that load asks the server for the same thing as the first one. Load-more should fetch the next page of invitees, so people with many invitees can see all of them.

Right now `myInvitePerson()` takes no arguments. `ParamCustomerUtil.MyInvitePerson()` builds a request that holds only the "MyInvitePerson" action. The view holder calls the same method for the first load and again from `onLoadMore`, and it ignores the `lastVisibleItem` argument it is given. Every request is therefore the same, and the server has no way to know which page is wanted. Load-more can only return the first page again.

I'll give `myInvitePerson` a page index and pass it through to `MyInvitePerson`, which puts it in the parameters as "PageIndex". The first load uses `Page.PAGE_INIT`. `onLoadMore` forwards the page number that the scroll listener supplies. I am assuming from the parameter renamed to `nextPage` that this value is a page number. It needs a check that it really is a page number and not an item position, and that it starts one past `PAGE_INIT`. Other callers of `myInvitePerson` or `MyInvitePerson` would have to be updated too. A test should confirm that the first request carries `PAGE_INIT` and that each load-more request carries the following page.